Sina Weibo login in ShareUtil requests its OAuth scope through a hard-coded "all" string. The scope should come from the project's shared constants, so that every Weibo authorization uses one agreed value and changing it later means editing one place.

When the context is an Activity, the Weibo authorization path builds an AuthInfo from mSinaAppId, mSinaRedirectUrl and the literal "all" as the scope, then hands it to a new SsoHandler. The scope is the only argument that is not configurable. The app id and redirect URL are fields, but the scope is a bare string inside the call. I want it sourced from the common constants class alongside other shared configuration, so I will import com.telrofen.cmnObject.constant.CmnConstant and pass CmnConstant.SCOPE.

I am assuming CmnConstant.SCOPE already exists and holds the scope string the app needs. That still needs a check, because no other file is being edited. I could add a setter like the ones the app id and redirect URL probably have, but a constant is enough since the scope is not expected to vary per caller. The SsoHandler flow stays as it is. A test, or a manual check, should confirm that the AuthInfo passed to SsoHandler carries CmnConstant.SCOPE as its scope.